The noble VIP dialog's verify step hands the presenter's click tracking a member id that can be null, so that call no longer fits the presenter's signature. The click should still be reported for both the angel-room and broadcast-card flows, with an empty id when encryption gives nothing.

Right now the dialog stores `AesUtil.encrypt(presenterId, AesUtil.AesKeys.MEMBER)` in `memberId`, which the code treats as nullable; `loadMember` already receives `memberId ?: ""`. The two `trackMutualClick` calls, one for "天使场加场验证" when `isAngle` is true and one for "开播卡验证" otherwise, pass `memberId` as it is. The presenter's parameter is probably a non-null String, so those calls do not fit its signature.

I'll coalesce to an empty string at both call sites, the same way the `loadMember` call does. Forcing the value with `!!` would crash whenever encryption returns null. Widening the presenter's parameter would spread the nullable further, and how the presenter's tracking handles null still needs a look. The tradeoff is that a failed lookup is reported with an empty member id rather than skipped. A test should feed a null encryption result and check three things: both branches still fire `trackMutualClick` with their own label, the flag stays `false`, and the id is "".